The Create Query/Report page reads a ModulePath request value and forwards to whatever path it holds, even though the page's own dropdown only lists certain data sources. The forward should happen only when the value is one of the entries the page would offer this user: a shared database visible at their location and to them, or a data source tied to a module they can access. Anything else should fall through to the normal form. After a forward, the page should stop instead of also writing the form.

Right now, in the page-building method of QueryAddServlet, any non-blank ModulePath goes straight to AppHelper.forwardPage with "/" prepended. Then AppHelper.finishResponse is called, but execution carries on and appends the whole form to the same response. So the request can forward to any path, and a forwarded request also gets the form markup. The dropdown further down is built from two sources: shared databases, and rows of cquery_datasource filtered by the user's module access. Only those values should be accepted.

I want a private helper, isOfferedPath, that rebuilds the same candidate set and checks for an exact match. When session.isAccessAllowed(44) holds, it queries shareddatabase limited to the session's LocationID or 0, and to a null UserIDS or a UserIDS list containing the user's id. It then compares the query against "CustomModule_Records_Query?SDID=" plus each row's ID. It also reads the cquery_datasource table in the session.redirectUrl schema and accepts a row's ModulePath only when AppHelper.anyInCsv finds its MID in the joined access list. The SQL should stay in line with the form's so the two don't drift. Matching is a plain string equality, so extra parameters or a different order will be rejected. That is acceptable, because the form only ever submits the exact values it lists. I'll also return the title right after finishing the forwarded response.

Tests should check that an offered shared-database path and an offered data-source path both forward, with no form output. An arbitrary path, a data source whose MID the user lacks, and a shared database when access 44 is denied should each render the form with no forward.